The state-transition methods in the screen controller have names that don't match what they load. The state-0 handler, enterTitle, actually shows the logo scene. enterOverlay, enterResults, enterSave and enterShop drive story, zone-loading and CG sequences. The static field frameCounter is not a frame counter at all: it holds the logo style read from configuration. These names mislead anyone reading the state machine or the logo code. I want the fields and methods renamed, with their comments, to describe what they really do. Behaviour must not change.

The dispatch on pendingState in GameScreen2 maps numbers to handler methods, and several of those names are wrong. Case 0 calls enterTitle, but that method loads LogoScene and runs init on it. Case 1 calls enterMenu, which is the title/menu screen. Cases 4, 5 and 7 call enterOverlay, enterResults and enterShop. All three set state to 4, 5 and 7 and create IntroScene. Case 6 calls enterSave, which has nothing to do with saving. In LogoScene, the static frameCounter is set by parseInt of logoMode and then switched on in init to pick which logo images to load. So it is a logo style selector, not a counter.

I'm choosing a pure rename. The names will follow what each state does in the flow: enterLogo, enterTitleMenu, enterStory, enterZoneLoading, enterCgPan, enterCgAnimation, and logoStyle for the field. The Chinese case comments get matching labels. I'm not merging the three IntroScene entry points into one parameterised method. Each one sets a distinct state value, and IntroScene probably branches on that state, so folding them together would be a behavioural refactor rather than a naming fix. The state numbers and the switch structure stay as they are.

Other references must move with the rename. GameScreen's syncHostDuringLoad calls host.enterResults(), and that becomes enterZoneLoading(). LogoScene reads and writes GameScreen2.frameCounter in init and in the config parsing, so both places switch to logoStyle. While editing that spot I'll drop the temporary ww and assign the parsed value directly, which has the same effect. Before finishing I'll search the project for any remaining calls to the old method names or the old field. Because it's a static field and public methods, a missed reference would show up at compile time. A reflective or string-based lookup would not, though that seems unlikely in this code.

Nothing should change at runtime, so testing means checking that transitions are unchanged. Setting pendingState to each value from 0 to 7 should still produce the same state value and scene as before. The logo scene should still choose its images according to the configured logoMode. Zone loading from GameScreen should still route through state 5.